Several of our Robolectric test classes each carry their own private copies of the same small helpers. There is one to type into an EditText, one to read a TextView's text, one to wait for a toast, and one to tap a view and idle the main looper. The copies have drifted in name: the settings tests call the toast wait waitForToast, while the account tests call it waitToast. I want these helpers defined once, in the shared test support class, so every test uses the same behaviour and the same names, and the duplication stops growing.

In SettingsTest, type sets text on an EditText found by id, and text reads a TextView's text as a String. waitForToast polls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected string. AccountTest has the same three helpers with the toast one named waitToast. FriendsTest and ActivitiesTest each define text and tap, where tap calls performClick and then idles the main looper. TestSupport.click already does exactly that performClick-then-idle after its null check, and login sets the two login EditTexts by hand.

I'll move type, text, waitToast and tap into TestSupport as public statics. I'll take the name waitToast because AccountTest already uses it, and rename the two calls in SettingsTest. click will delegate to tap after its assertNotNull, and login will use type. TestSupport then needs imports for TextView and ShadowToast. Each test drops its private copies and the imports that only they used, and static-imports what it needs. In SettingsTest those imports are EditText and TextView.

One edge case is ActivitiesTest. Its own waitToast uses ShadowToast.showedToast and then resets the toasts, because replies may bring a second toast right after the first. That is a different behaviour, so it keeps its private version and does not import the shared one. Its private static method should shadow the static import by name, but the compiler needs to confirm that.

The existing tests are the check here. The settings test that expects "原密码错误" on a wrong old password and "问题提交成功" on feedback submit should still pass. So should the login-based tests, which now go through type and tap.